When the proxy server returns an error status, the experiment still treats the body as valid configuration. Also, if the persistent-connection percentage is missing, the code crashes instead of using the intended default of 1. Error responses should be logged and ignored, and a missing percentage should fall back to 1.

In `onResponse` the code logs the response and goes straight to reading the JSON keyed by `SpeechConfig.getAppKey()`. It never checks whether the HTTP call succeeded. An error body probably has no entry for the app key, which yields a null map and turns `useProxy` off because of a transient server failure. I want to check `response.isSuccessful()` first, log an error, and return so the current state is kept. The percentage parsing has a null bug. `firstNonNull` wraps `((BigDecimal) ...).floatValue()`, so when the key is absent the cast of null succeeds and `floatValue()` throws a NullPointerException. The 1.0f default is never reached, and the ClassCastException catch does not cover this case.

I'll pass the BigDecimal itself to `firstNonNull` with `BigDecimal.ONE` as the default, then call `floatValue()` on the result. I'm not moving the call inside a null check, because this keeps the existing `firstNonNull` style used in the Integer branch. The Integer fallback for whole numbers still works through the catch. Tests should cover three cases: a missing percentage gives 1, a whole-number percentage still parses through the Integer branch, and a non-successful response leaves the proxy settings unchanged.